In the course-release screen, the submit button stays disabled after a failed submission. This happens when the server returns a non-success result, when the request errors out, and when the upload step fails. The loading indicator also stays visible. Pressing back shows the exit prompt, but the activity also closes behind it. After a failure, users should be able to retry, and the exit confirmation should actually decide whether the screen closes.

The submit flow probably disables `btnSubmit` before it fires the Volley requests. Only the success branch ends cleanly, with "发课成功" and `finish()`. The non-success branch ("服务器未知异常") and `onMyError` ("数据加载失败") only show a toast. They leave `loadingview` visible and the button unclickable. The earlier request's `onMyError` cancels `loadingDialog` but never re-enables the button either. So I restore clickability on every failure path, and hide `loadingview` in the later request's two failure branches. I do this in each callback rather than in one shared handler because the callbacks differ in which loading UI they own.

In the dialog's reset branch, which clears `Constant.courseSchedulesList`, resets `addressType` and hides `llIncludeStep2`, the form returns to step one. There I make the button unclickable again so nothing is submitted from an empty state.

In the key handler, KEYCODE_BACK calls `showTipExit()` and then `break`s. The event probably falls through to the default handling and finishes the activity before the user answers. Returning true consumes it.

Tests should cover these cases. After a server error or network failure, the button should be clickable again and the loading view hidden. Back should open the prompt without closing the screen.